The receiving entry form has several bugs that give wrong data. With two or more PO lines on a header, the "add PO" lookup breaks instead of hiding POs already added. Uploaded items get their cost and selling price swapped. The bike lookup ignores the header's site. Deleting a PO-linked line leaves the PO's received count stale. New payments and payment details don't show in the header's own lists. The total doesn't refresh after adding items. The payment-details buttons don't behave like the other line buttons. Receiving totals, PO balances and payments should all stay correct.

The exclusion filter for the PO lookup is the clearest fault. For each receiving line with a purchasing ID, the loop appends "AND purchasing.purchasingID <>" plus the ID, followed by an empty string. With one PO that is harmless. With two, the second clause runs straight into the first ID, so the query text is malformed. The fix is to append a trailing space after each ID. I'll also update the comment's example so it shows that space.

The upload path sets the original price from the item's cost and the price from its selling price. The comment there even says the manual add paths use the opposite assignment. I want every add path to agree: original price from selling price, price from cost. Then uploaded lines carry the same prices a manually added line would. This is a swap, not a new rule. I also keep the received quantity coming from the item's uploaded quantity.

Several in-memory lists drift from what was persisted. When a payment-details row is created, it goes into the form's paymentdetailsList and gets its receivingNo set. It is never added to the summary's own getPaymentdetailsList(). The two payment-creation paths persist a payment and then call reassignPayments() on its receivingNo. That summary's getPaymentList() does not yet hold the new payment, so reassigning probably works from an incomplete list. I'll add each new object to the owning summary's collection, adding payments before reassignPayments runs. Deleting a PO-linked receiving line already removes it from the purchasing's receiving list. The purchasing's received quantity also has to be recomputed there, or the PO keeps counting the deleted line. When a withdrawal is built from a receiving line that has a withdrawal number, it should also point back to that receiving through setReceivingID. Otherwise the link is lost.

There are smaller UI gaps. After lines are added, the header fires numberOfItems so the count field refreshes. Nothing fires originalAmount, so a bound amount field probably shows a stale total. I'll fire it with a null old value. That way the change always goes out even when the amount looks unchanged. The bike lookup passes null for the site, so it isn't narrowed to the header's site. I'll pass the header's site code. This assumes a site is always set when that button is used, which still needs a look, since a null site would throw there. The add and delete payment-details buttons are not registered with addBaseEditableAlways, as the item, PO and upload buttons are. So they probably don't follow the same editable rules. Registering them fixes that.

I'm choosing targeted fixes over restructuring. For example, I'm not rebuilding the filter with a joiner or a parameterized IN clause. The surrounding code builds string filters the same way throughout, and one missing space is the whole defect. Likewise, adding each new object to its collection follows how receiving lines are already handled. Reloading the summary from the entity manager would be heavier and could drop unsaved edits.

Tests should pin down each fix. Add two bike PO lines, then open the PO lookup and check it runs and hides both. Upload B-U and check its price is 400 and original price 700. Delete a line tied to PO line 42 and check the PO's received quantity drops. Add a payment and check it is in the header's payment list right away. Add bike lines and check the bike dialog gets the header's site. Check the amount field refreshes after adding a line. A withdrawal created from a line should reference that receiving.